The base child fragment now exposes its Spanish footer adapter as a property, but this stage draw screen and many sibling child fragments still reach it through the old getter. That breaks the build and keeps code inconsistent, so every caller should use the property.

Right now this fragment calls getFooterSpanishAdapter() twice. It does so once to append the footer to the ConcatAdapter behind the recycler view, and again after a successful load to call setVisible() on it. Both calls need the same instance, otherwise the visible footer would not be the one inside the list. Probably the base fragment is now Kotlin with a plain property, so the Java-style getter call is the mismatch. The fix is to read footerSpanishAdapter directly. The code already treats the footer as one shared object, so I'm not adding a local wrapper or a second accessor.

The same rename has to happen in every subclass. That includes the comment, stats, standings, top scorers, TV channels and player stats fragments. MatchDetailChildStatsFragment builds its ConcatAdapters in property initializers, so the base property must exist before the subclass initializers run. The base constructor probably guarantees that, but it still needs a look. A test should check that the footer shows after data loads, and that every subclass compiles.